The home banner test clicks a banner item right after showing it, without knowing whether the banner's picture has actually loaded. This lets it pass against a blank or placeholder item. The test should wait until the item really shows a decoded picture before tapping it, so that broken image loading gets caught.

Right now the loop in MainActivityTest sets banner.setCurrentItem(i), calls HomeScreens.frame(main), and then performs a click on banner.getItemView(i). The click only proves the listener routes to FormulaActivity or LoginByPhoneActivity. It says nothing about whether the image reached the view. If Glide never delivers a bitmap, or the view keeps its placeholder, the test stays green. Advancing a frame is also only a guess at timing, not a condition.

Instead, I'll cast the item view to ImageView and use await(main, …) with the shared TestSupport.showsPicture check. That check accepts only a BitmapDrawable that was not created from a resource id, so a placeholder drawable doesn't count. The other image-heavy tests, camera and poetry, use the same helper, so all the tests judge "loaded" the same way. After the wait I click that same view and keep asserting which activity started. The cast assumes the banner item views are ImageViews, which probably holds, but I still need to confirm it.